In the optimistic-locking seckill demo (SecKillOL), the update statement prepared inside the retry loop is never closed. Every attempt that finds stock leaks a statement handle on the connection. The statement should be released whenever an attempt ends, whether it succeeds, retries or throws, so the demo does not leak resources under load.

In SecKillOL each pass of the labelled `each` loop opens a connection and prepares `ps` for the select. When num is above zero it also prepares `ps2` for the version-checked update. `ps2` is a local declared inside that `if` block, so the finally block cannot reach it. Only `ps` is closed there, plus whatever else follows that I haven't reviewed. So `ps2` leaks on every attempt that reaches the update, and it leaks the same way when the update throws. I'll declare `ps2` next to `ps`, initialise it to null, and assign it in the branch instead of declaring it there. Then the finally block can close it in its own try/catch, guarded by a null check, because attempts where num is zero never prepare it.

I could use try-with-resources instead, but that would mean restructuring the retry loop and the labelled continue/break. Matching the existing close pattern keeps the fix small. SecKillPL has the same pattern, so it gets the same fix. A test would run many attempts and check that both statements are closed after each one, including the retry and exception paths.